Our navigation graph type cannot be passed to the compose-destinations library. It only acts as a titled label, and its start route is exposed as a plain label, so its real type is lost. The graph should be a proper library graph spec, so the library's navigation and pop-up-to calls can take it directly. We also need a root graph, opened at the splash screen, that holds every destination.

Right now NavGraph implements TitledLabel, and its title getter just returns the route. The constructor takes a ScreenDestination start route but stores it as a Labeled, and it keeps its destinations as ArgumentDestination. None of these are library types, so the graph cannot go anywhere the library expects a NavGraphSpec. I will make the class implement NavGraphSpec itself rather than wrap it in an adapter, because its fields already line up with the spec. route, startRoute (now typed Route), destinationsByRoute and nestedNavGraphs become overrides. Destinations become DestinationSpec<*>. A List<NavGraph> still fits the nested-graph property, since each NavGraph is now a spec. destinationsByRoute still comes from associateBy, so when two routes collide the later destination wins. The class comment should keep saying that.

Dropping title means any caller that treats the graph as a TitledLabel stops compiling, and I still need to look for those callers. The app.navigation4 destination objects have to be DestinationSpec instances, and the splash destination has to count as a Route. I need to confirm both. I will add a graph-holder object whose root graph starts at SplashScreenDestination. RouteConfigurator's navigateWithPopUp then reads NavGraphs.root instead of NavGraphs.rootNavGraph. A test should pin down route lookup, the start route, the later-wins rule on duplicate routes, and equality that ignores the derived map.